The wishlist screen can fire overlapping requests for the cart list, for example when a swipe refresh or a page load starts while another is still in flight. A failed request can also leave the screen unable to load again. Only one request should run at a time, and a failure must not block later loads.

Right now isGettingData is documented as set before each request and cleared in onResponse, and it only stops loadMoreItems from starting a second request. getCartList itself never checks the flag, so any other caller, probably the swipe refresh and the first-page load, can start a request while one is still running. onFailure also never clears the flag. After one network error it stays true, and load-more is blocked for good. I put the check at the top of getCartList so every path is covered, rather than adding checks at each call site. I also reset the flag in onFailure. The field comment should then say "cleared when it completes" instead of naming onResponse.

One edge case: getCartList now returns early while a request is running. It does this before it touches the loading UI, so a refresh started during a load-more could leave the swipe spinner showing. That path probably needs a look. A test should check two things. A second getCartList call during an in-flight request starts nothing. After a failure, a new call does start a request.